Some field names used by the dismiss dispatcher are unclear. The Simkl settings fragment's tracked dialog is called `activeDialog`. The backup selection dialog's fade helper uses `cancelled` and `generation`, which do not say what those fields mean. I want clearer names and the same behaviour, so that the dismiss and detach logic is easier to follow.

In `DismissDispatcher`, case 15 clears `SimklSettingsFragment.activeDialog` when the dismissed dialog is the one the fragment holds, compared by reference. In the `BackupSelectionDialog` branch, dismissal sets `fadeHelper.cancelled` to true and increments `fadeHelper.generation`. It then cancels the view's animation and removes the fade as an attach-state listener. The flag and counter seem to record that the fade was detached from its view, so pending callbacks can tell they are stale. `detached` and `detachCount` say that more directly, and a shorter `dialog` fits the Simkl fragment field. This is a rename only. The identity check, the order of flag, counter and cancel, and the listener removal all stay the same.

The declarations in `SimklSettingsFragment` and in the fade helper class have to be renamed too. So does any code elsewhere that reads these fields, probably the fade's own runnable or listener. I still need to look for every such reader. A `dialog` property on the Simkl fragment could clash with an inherited `getDialog()` if the fragment extends a dialog fragment, so I need to check its supertype. A test should confirm that dismissing the tracked dialog clears the field, and that dismissal marks the fade detached and advances its count by one.